The app's view holders look up their child views through `R.ViewId.<name>`, but the resource class Android generates exposes view identifiers under `R.id`. There is no `ViewId` nested class, so these lookups do not resolve and the adapters cannot build. This affects the news feed detail adapter and, probably, every adapter that binds rows or pages the same way. Each lookup should point at the real generated identifier for the same view, with no change to which views are bound or how they are used, so the project compiles and the lists and pagers show their items again.

Right now `NewsFeedAdapterDetail` has two holder constructors, `MyViewHolder` and `HeaderViewHolder`, that fill their fields with `itemView.findViewById(R.ViewId.x)`. The header holder binds the profile image, the name and description text views, the content text, the parent view, the background image, the like, comment and share controls, the comment text, the posts image, the divider view `v`, `myimage`, and the report-abuse image `imageView23`. The row holder binds a smaller set. None of this compiles, because aapt puts view ids in `R.id`, and I am not aware of anything that defines a `ViewId` member on `R`.

The cause is simply the wrong nested class name. The fix is to use `R.id` with the same resource names, and to leave every name, cast and field as it is. I considered adding an alias class or helper that forwards `ViewId` to `id`. That would keep a naming scheme no Android developer expects and would only move the mismatch somewhere else. Using the generated class directly is the normal form.

The resource names are odd but I keep them all: `prson_img`, `reqcals`, `textView3`, `imageView23`, `v`. They have to match the layout XML exactly, and renaming any of them would mean editing layouts, which is outside this task. One detail needs care. `MyViewHolder` looks up `img_bg`, while `HeaderViewHolder` looks up `bg_img`. These are probably two different layouts, so I keep each name as it is and do not make them match. The explicit casts such as `(ImageView)` and `(View)` also stay, even though the generic `findViewById` no longer needs them.

The same `R.ViewId` pattern shows up in the other adapters too: `NewsFeedAdapter`, `WeeklyFoodItems`, `SelectSportsAdapter`, `PeopleAdapter`, `SearchEventsAdapter`, `ProfileDetailAdapter`, and the pager's `WorkoutProgramInfoAdapter`, including its inline `btn_close` lookup. All of them need the same replacement, and I should search the whole project for any remaining `R.ViewId` use. The first check is that the project builds. After that, a useful test inflates each item layout, builds the holder, and asserts that every field is non-null. A null field would show that an id name does not exist in the layout that was inflated.